When a CSV download comes back with a JSON error body instead of a CSV, the link is marked failed only in the broadcast. It is never saved to the database and never leaves the download queue, so the failure is lost on reload and the queue keeps a stale entry. Failed CSV downloads should behave like other errors: the failure is persisted, and the link leaves the queue.

Today, in the CSV branch where the response subtype is neither "csv" nor "octet-stream" (a null body also lands here), the code calls onCancelCSV and returns early. That return skips the queue removal at the end of the method, so spawnedLink stays in downloadManager.downloadLinksQueue. Inside onCancelCSV, the link is set to FAILED with progress 0.0 and broadcast, but unlike onError it never calls updateDownloadInDatabase. So the stored state still shows the old status. I'll add updateDownloadInDatabase(download) there, matching onError. I'll also remove spawnedLink from the queue right before the early return, rather than reworking the return, because the branch structure is simple and a targeted removal keeps the rest of the flow as it is.

In the write branch, I'll also guard the write so that a link already in FAILED state skips writeDownloadLink and is treated as not written. A failed link shouldn't reach the disk write. Tests should check three things: after a JSON error on a CSV download, the link is FAILED in the database, it is absent from the queue, and a FAILED link never triggers a write.